In the alarm and temperature report screens, closing the marker info dialog with Cancel or Done only hides it. The dialog is never actually torn down, so it can outlive its use and leak when the activity goes away. It should be properly closed instead.

Today both the cancel button's onClick and the done handler call marker_info_dialog.hide(). On Android, hide() only makes the window invisible. The dialog stays attached to the activity's window, so if the activity finishes or is recreated while it is in that state, the window can leak. It also keeps a hidden object around instead of closing it for good. dismiss() detaches it cleanly. The done path calls it only inside the cd.isConnectingToInternet() branch. With no connection the dialog probably stays open, which matches the comment that nothing is reset.

I am swapping hide() for dismiss() in both handlers. TemperatureReportActivity has the same two calls, so it gets the same fix. Before doing this, I need to check whether anything later calls show() on this same instance expecting it to come back as it was. Showing again after dismiss is allowed, and it reuses the dialog's existing content view. A test should open the dialog and press cancel, then rotate or finish the activity, and confirm that no window-leak warning appears. It should do the same for done while online.